In the notification-permission branch of PermissionResultCallback.onActivityResult, the locals are named `str` and `booleanValue`, which says nothing about what they hold. Readers have to trace the casts to see that one is the grant flag and the other is the reported result. The names should describe their meaning, and behaviour must not change.

In case 0, onActivityResult unboxes the result object into `booleanValue`. If `pendingNotificationCallback` is set, the code clears it and creates the notification channels when permission was given. It then sets `str` to "granted" or "denied" and passes that to the callback. The logic is fine. Only the names hide the intent, which matters around the clear-before-invoke step that the comments describe. I'll rename them to `isGranted` and `result`, and I'll leave the control flow as it is, including the two separate `if` checks on the flag. I could fold those into one conditional, but a pure rename keeps the review trivial and the behaviour plainly the same. The same naming cleanup is happening elsewhere: Logger's user-agent helper is becoming `tags(subtags)`. Callers of that helper still need a look so they pick up the new name. No new test is needed. An existing test should still check that a true result gives "granted", a false one gives "denied", and that the callback is cleared before it is invoked.